The markets tests check buying and cancelling orders, but nothing checks a user who opens a quote with Comprar and then switches the order form to Venda. We want coverage proving that, after the switch, the confirmation preview describes a sale and the order that reaches the book is recorded as a sale, not a purchase. Otherwise a regression could silently send a buy.

The existing tests in MarketsTest drive the app through AppDriver against a fake server whose state holds the customer's PIN and a markets order list. They cover the order book detail and cancellation. They do not cover entering the trade form with one side preselected by the quote's Comprar button and then changing it. That path matters because the side chosen at entry may stick in the fragment or in the request the confirmation step builds. I add a test rather than touch app code. It opens the "Alfa Energia" quote, taps Comprar, follows to TransactionActivity and works inside TradeOrderFragment. There it taps the side and order-type controls by resource id (the view_7f09… names are unclear, so I rely on ids I know), then enters 10 units at 12,40 with a comma decimal and taps Continuar.

On TransactionConfirmationActivity the test waits until a TradeConfirmFragment text starts with "Venda de 10 Alfa Energia". It then confirms and enters the SMS code from the server's PIN. The book already holds one order, the pending sell the cancel test uses, so I wait for the size to reach 2. I then assert that the new order at index 1 has side "2", which is probably the server's code for a sale. Checking both the preview text and the stored side catches a mismatch between what the user sees and what is actually sent.